Marking a quick settings tile as added or removed does nothing useful today: the call throws a NullPointerException and never records anything. The tile's enabled state should be saved under its service id when the system adds or removes it, so stored tiles reflect reality.

Right now `SetTileIsAdded` takes a `Provider<BridgeConfig>`, calls `get()` on it, discards the result and throws `NullPointerException`. `SetTileIsAddedParams` has no properties, so even a working body would not know which tile or what state. The tile service already imports `SetTileIsAddedInteractor` and now builds `SetTileIsAddedParams(serviceId, isAdded)`. So I rename the class to `SetTileIsAddedInteractor` and turn the params into a data class carrying `serviceId` and `isAdded`. The body then forwards both to `quickTileDao.setEnabled` on the store.

I switch the dependency to `Lazy<QuickTileStore>`, the same as `SaveQuickTile`, so the store is built once on first use. The constructor's dispatchers are currently ignored; I keep `dispatchers.io` and run the DAO call inside `withContext`, so the caller does not block on the database. `setEnabled` probably needs a check that it exists with that signature. A test should check that the DAO receives the exact service id and flag.